HomeFragment2's remote settings now come through a `settingsManager` field instead of `appConfig`, and the menu click listener still reads `appConfig`. The listener needs to read settings from the same place as the rest of the fragment. Otherwise the link item and the profile item stop working or read stale configuration. Their behaviour should stay as it is today.

The click listener handles two cases. Case 0 opens the configured link URL, or the `R.string.yobex` resource when `getLinkUrl()` is null or blank after trimming. Case 1 opens `UserProfiles` only when `getMultiProfiles()` equals exactly 1, and otherwise goes on to edit the profile. Both read `homeFragment2.appConfig.getSettings()`. The fragment is moving its settings access to a `settingsManager` field, and other callers such as the auth observer are switching to `settingsManager.getSettings()` with the same getter names. Each remaining `appConfig` reference here has to follow.

I'll make a straight rename of the field access and leave the conditions exactly as they are. That keeps the null-or-blank fallback for the link and the strict `== 1` check for multi-profiles. I won't cache the settings in a local, because that would be a separate refactor. Other listeners on the fragment probably still reference `appConfig` and need a look. A test should pin down that a null, empty or whitespace-only link falls back to the string resource, that a real link is opened as given, and that multiProfiles of 1 versus any other value routes to the right screen.